The HTTP logic classes in the pay and infos packages report their results by passing bare integer message codes, such as 2097366 and 2097367 for submitting personal info. Nobody can tell from reading these numbers which request they belong to. It is also easy to send the wrong one. These classes should use the project's shared named message codes, so that senders and receivers visibly agree on what each one means.

Today SubmitPersonalInfosLogic's onRequestSuccess calls sendMessage with 2097366 and its onRequestError calls it with 2097367. Sibling classes like UrgeExpertLogic, CancelOrderLogic, PaySuccessLogic and the infos logics have the same pattern with their own numbers. Whatever handler listens for these has to match the same raw integers. A typo on either side fails silently, because the message is never handled and nothing is reported. The codes are also not consecutive in every class; UrgeExpertLogic pairs 2097389 with 2097497. That shows why guessing from the numbers is unreliable.

I'll reference constants in FusionCode, such as GET_SUBMIT_PERSONAL_INFOS_SUCCESS and _ERROR, rather than add private constants per class, so the receiving side can share one definition. Every constant must keep exactly the old numeric value, or the handlers stop matching. The listeners that compare on these codes still need a look, so they can switch to the same names. A test should assert that each FusionCode constant equals the integer it replaces.